When the user leaves the pass-purchase payment screen without paying, for example by backing out, the fragment crashes on return because the result comes back with no data. Cancelling a payment should return the user quietly to the purchase screen, not crash the app.

In `onActivityResult`, the branch for request code 16841 reads `payResultData` from `data` unconditionally. When the payment activity finishes without setting a result, `data` is null and that first call throws. The non-OK branch then calls `result.getMessage()`, so even a non-null `data` without the extra would crash there. A cancel is the common way to reach this state, and a cancel is the normal reason for a non-OK result code.

I will compute `result` as null when `data` is null, and change the else branch to show the message only when `result` is non-null. For a silent cancel, no toast appears. I could return early when `data` is null, but that would skip the `Logger2` line and the OK-path handling, so I keep the current structure.

The `Activity.RESULT_OK` branch still calls `result.getStatus()` directly. That still needs a look, to confirm that the payment screen always sends a result on success.

A test should deliver a non-OK result with null data and expect no crash and no toast. It should also deliver a non-OK result whose data contains a `PaymentResult`, and expect that result's message to be shown.